The `addLine` helper in `WalletRepositoryAdminTest` takes a phone-number parameter that the admin tests no longer seem to need, since they appear to rely only on the default shop number. The helper should always create the standard shop line, so the test setup is simpler and clearer.

Right now `addLine` accepts a `phone` argument that defaults to "01012345678". It calls `repo.addWalletLine` with the first provider from `providersFlow`, the line name "خط المحل", a personal wallet type, an opening balance of 500_000 piasters and fixed daily and monthly limits. Only the phone number can vary per call. With the other test changes, I expect no caller in this class to pass its own number. If so, the parameter is unused flexibility that suggests some test depends on a distinct number.

I'll drop the parameter and put the literal number straight into the call, rather than keeping an unused default. First I need to check every `addLine` call site in the class. Any call that passes a phone has to be rewritten or removed. I also need to check that no test calls `addLine` twice in one setup. If it does, both lines get the same number, and `addWalletLine` might reject a duplicate phone. No new assertions are needed. The existing admin tests should still compile and pass with the fixed number.